Some parameter and variable names in Localizer's text drawing and wrapping code say the wrong thing. In drawLines, the parameter called "to" is really a count of lines, and a comment has to explain that. In wrapText, the width limit is called "cHeight" and the last-space position is called "lastChar". Please rename them to say what they hold, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

drawLines takes a third integer named `to`, but the loop runs `l` from `from` while `l < from + to`, so it draws `to` lines starting at `from`. It is a count, not an end index. The comment inside the method exists only to make up for the misleading name. The overload above passes `0, lines.length`, which fits the count reading. wrapText has the same kind of problem. Its second argument `cHeight` is compared against `font.getStringWidth(...)`, so it is a maximum width in pixels, not a character height. `lastChar` is set only when the current character is a space, and it is used as the break point when a line overflows, so it is really the last space seen.

I am renaming `to` to `count` and dropping the now-redundant comment. I considered changing the loop to take a true end index instead. That would make the name right without the rename, but it would change the meaning for every caller. Some of those callers are probably outside this file and would each need checking, so I am keeping the semantics and fixing only the name. In wrapText, `cHeight` becomes `maxWidth` and `lastChar` becomes `lastSpace`. All of these are local names, and wrapText is private, so no other code needs to change. Behaviour is identical.